The base binding fragment builds its view binding through a chain of helpers named c, d and f, whose purpose is unclear and hard to maintain. The binding should come directly from the view-binding library's fragment delegate. It still has to be inflatable in onCreateView, before the fragment has a view.

Right now BaseBindingFragment reads the binding class from the generic superclass and passes it through c, then f, then d, which returns a ViewBindingProperty. The names say nothing about what each step does, and the flow depends on helpers I would rather not keep. The binding is used in onCreateView, so it cannot be bound from an existing view. It has to be inflated. I will call fragmentViewBinding myself with an empty callback and a lambda that calls the binding class's static inflate(LayoutInflater) by reflection, passing fragment.layoutInflater. I will also pass false for the last flag, probably the setting that would otherwise demand a created view before access. A comment will record that the binding is made before the view exists and dropped along with it. The base activity gets the same treatment through activityViewBinding, in place of viewBinding(class).

The reflection assumes that every generated binding has a one-argument inflate. The generated account binding classes do, but any other binding used as a type argument needs a look. A subclass also still has to name a concrete binding type, or the cast on types[0] fails. A test should check that the binding can be read inside onCreateView, that it is released after onDestroyView and rebuilt when the view is created again, and that a binding missing a view still fails with its "Missing required view" message.